Unblocking a contact from the chat screen should work just as it does from the blocked users screen. Today the background unblock task only accepts the blocked users screen, so the chat cannot reuse it. After an unblock, the chat's options menu should also update to reflect the new block state.

UnblockContactTask removes a JID from the user's privacy list off the main thread. It writes the other items back, or removes the list when none are left, and keeps the application's block list and its preference in step with the server. Its constructor and field are typed as blocked_users. At the end it always calls refreshList, so only that screen can start it. Chat now needs the same unblock, and the task's own comment already describes Chat's unblock as the model. I would rather widen the task than copy this server logic into Chat.

I'm typing the field as a plain Activity, since the task only needs resources for the toast and a host to refresh. refreshList applies only when the host is a blocked_users, so an instanceof check guards it. invalidateOptionsMenu runs for any host, which lets Chat's menu redraw with the contact's new state. Chat has to import the task and start it from its unblock item. A test should unblock from Chat and check that the menu shown afterwards reflects the unblocked state. It should also check that blocked_users still refreshes its list.